Using a boss essence to start a Crocodile or Enel boss event spawns a boss that is not set up as a world boss. The entity is created with the plain Crocodile or Enel entity type rather than its world-boss type. The spawned world bosses also seem to skip their boss setup, such as their devil fruit. Every boss the event spawns should come in as its proper world-boss type, fully set up and alive.

In CartBossEvent, the spawn branch picks a world-boss class from the boss name. Most branches already pass the matching world-boss type, such as GECKO_MORIA_WORLD_BOSS or CAPONE_BEGE_WORLD_BOSS. The Crocodile and Enel branches are the exceptions: they build CrocodileWorldBossEntity and EnelWorldBossEntity with CartEntities.CROCODILE and CartEntities.ENEL. The entity then reports the regular mob's type, so it probably gets that type's registered attributes and any type-based handling. I will switch both to CROCODILE_WORLD_BOSS and ENEL_WORLD_BOSS.

The event also only positions the entity before adding it to the world. Nothing sets the boss up. I will call entity.initBoss() after positioning and before func_217376_c, so the boss is set up once it has a location and before it joins the world and gets MoveTowardsBossEventGoal. Doing this once in the event is better than copying setup into each of the many branches. I still need to confirm that initBoss exists on the common boss base class and is safe to call before the entity is in the world. The SHawk world boss is also moving off getChallengeInfo().isDifficultyHard() to isDifficultyHardOrAbove(), which suggests the difficulty checks should not rely on challenge info, and that needs a look too. A test should use a Crocodile boss essence, let the event run, and then check four things: exactly one CrocodileWorldBossEntity is near the player, its type is CROCODILE_WORLD_BOSS, it has the Suna Suna no Mi, and it is alive.